The check for whether a game mode is locked in the free version is written out twice: once where the setup decides which modes to play, and once where the quick game decides which modes to leave out. The two copies could drift apart, so the quick game and the setup would disagree about locked modes. One shared definition is wanted, with no change in behaviour.

Right now playsMode combines the "Game" + i preference (default true) with proVersion || !isGameProOnly(i, …), reading "pref_facebookmodeunlocked" inline. locksAny reads that same preference once before its loop and tests !proVersion && isGameProOnly(mode, unlocked) for each mode. These are the same rule, one negated, kept in two places. I'll pull the rule into one private helper that takes the SharedPreferences and a mode index. playsMode becomes the Game preference && not locked, and locksAny loops over its modes calling the helper. By De Morgan the result is the same in both callers.

The helper takes the preferences object rather than a pre-read boolean so both callers pass what they already hold. locksAny now reads the unlock preference once per mode instead of once in total. The value is the same, and the extra reads in a short loop cost little. A test should pin down that, for pro and free builds with the unlock preference true and false, playsMode and locksAny give the same answers as before, and that they agree with each other on every mode.